The code around the main screen is hard to read because some names mislead. In MainFragment, the adapter for the recommended-apps grid sits in a variable called `view`. The value returned from the image lookup is called `imageBitmap`, though it is an id that is passed to the gallery. There is also a boilerplate class comment and an empty companion object. In ImageBucket the cursor parameter has a vague name. This should be tidied without changing any behaviour, so the code says what it does.

Right now MainFragment builds an AppAdapter and stores it in a local called `view`, then assigns that to `listApps.adapter`. Anyone reading it would expect a View there. In the folder-opening loop, the result of `ImageFileStore.getImageId` is named `imageBitmap`. The value is then put into the intent as the "data" extra for GalleryActivity, so it is an identifier, not a bitmap. I plan to name it `bucketId`, which matches the ImageBucket field. I should check `getImageId` to confirm that what it returns really is a bucket id rather than a single image id. If it is not, I will pick a name that fits.

These are pure renames of locals, so I keep the null check with `?.let` and the use of `it` exactly as they are. The `view` to `appAdapter` rename also avoids confusion with Android's `View` class, which this file imports and uses, for example `View.VISIBLE`. The "A simple [Fragment] subclass." comment is template text that tells the reader nothing, so it goes. The empty `companion object` holds nothing, so I remove it too. Before doing that, I need to check whether any caller refers to `MainFragment.Companion`. That is unlikely with an empty body, but a quick search settles it.

In ImageBucket I rename `paramCursor` to `row`, which fits the comment that only the current row is read. I update that comment to match the new name. No logic changes anywhere, so no new test is needed. A build, plus a quick check that the recommended-apps grid and folder-to-gallery navigation still work, is enough.